The two downsample strategies have each other's names. The one called AtLeast rounds sample sizes for memory, and the one called AtMost rounds for quality. Picking a strategy by name gives the opposite of what it promises, so the names should match the behaviour.

Right now the class named AtLeast returns SampleSizeRounding.MEMORY from getSampleSizeRounding. The class named AtMost returns SampleSizeRounding.QUALITY. That is backwards. "At most" means the output must not exceed the requested size, which is the memory-favouring choice. "At least" keeps enough pixels, which is the quality choice. I could swap the method bodies, but each body (rounding plus scale factor) already forms a consistent pair. Swapping the class names fixes the mismatch without touching the maths. The getScaleFactor doc names the class whose integer division throws ArithmeticException on a zero requested size. That division stays in its body, so the doc must now say AtLeast.

Any code that refers to these classes by name will change behaviour after the rename. Shared instances, factory fields and callers all probably need a look to confirm they meant the new meaning. Tests should fix AtMost to MEMORY rounding and AtLeast to QUALITY rounding. They should also check that a zero requested size throws ArithmeticException from AtLeast's getScaleFactor.